The event classes (PaymentProcessingEvent, ScrollChangedEvent, SuccessEvent, WXErrorEvent, ErrorEvent and others) call `_access$dispatch` on the `IncrementalChange` held in `$change`. That name probably does not match the dispatch method the `IncrementalChange` type declares, so these classes fail to build or never reach the replacement logic. Every getter, setter and constructor path should call the correct dispatch method consistently, with arguments and return values handled exactly as they are today.

Today, each accessor in PaymentProcessingEvent reads `$change` into a local. When it is non-null, the accessor calls `change._access$dispatch` with a method signature string such as "getResultCode.()I" and an argument array that starts with `this`. It then casts the result, through `Number` for int returns or directly to `Intent` for `getData`. The constructor does the same in two phases. It dispatches "init$args…", reads `resultCode` and `data` back out of `args[1]` and `args[2]`, and calls `initFromArgs`. It then dispatches "init$body…" or falls back to assigning the fields. The only defect is the leading underscore on the method name. I expect the `IncrementalChange` type to declare `access$dispatch`, though I still want to confirm that before editing, and the sibling event classes have the same mistake.

I'll rename the call sites rather than add an underscored alias to the interface. An alias would force every implementation to carry two entry points for one operation. The signature strings, argument arrays, `Number` casts, read-back of rewritten `args` slots and `initFromArgs`/`initialize` calls all stay as they are. The edit has to cover every event class that uses the old name, including ones beyond the few I have open, so I'll search the project for `_access$dispatch`. A test should install a stub `IncrementalChange` in `$change`. It should check that the getters return the stub's boxed values and that the constructor runs init$args before init$body with the read-back arguments. With `$change` null, the plain field values should come back.